Several screens, including the main tab bar and the contest screens, load their icons and text colours through a project-local helper instead of the Android support library's standard way of doing it. That helper is one more piece of code we have to maintain and trust across API levels, and it makes these screens harder to read for anyone who knows the usual idiom. Drawable and colour lookups should use the standard support-library approach everywhere, while every tab, icon and colour looks and behaves exactly as it does today.

The main activity's tab handler switches on an index from 0 to 4. Each case moves `viewPagerSignup` to that page and then sets all five icons: home, offer, win, level and profile. The selected tab gets its `_s` variant and the rest get their plain drawable. Each case also sets all five labels, with `colorPrimary` on the selected one and black on the others. Every one of these lookups goes through `ContextResources.getDrawable` or `ContextResources.getColor`, imported from a package whose name is unclear. The contest approve activity and both contest fragments use the same helper for the success and failure icons and for the like and dislike vote icons.

I want to stop depending on that helper for something the support library already does. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` handle the older API levels themselves, where `Context.getDrawable` needs API 21 and `getColor` with a context needs API 23. They take the same arguments in the same order as the current calls, so every call site can switch over one for one without changing its arguments.

I could instead keep the helper and fix or audit it, but that keeps a private copy of standard behaviour. I could also call `getResources().getDrawable` or `getColor` directly, but those forms are deprecated and lose the theme-aware path. `ContextCompat` is the idiom readers expect. The support library is probably already on the classpath, since these classes extend `AppCompatActivity`, but I should confirm that `android.support.v4.content` resolves in the build.

Some details should be preserved rather than cleaned up here. The main activity passes the `context` field for drawables and `this` for colours. Cases 1 and 2 use `R.color.black` for one label where the other cases use `android.R.color.black`. I keep every resource id and context argument as it is, so this stays a pure swap. Whether those two colours actually match is a separate question. The fragments pass `getActivity()`, which can be null after detach. `ContextCompat` would fail on a null context, and I still need to check how the helper handled that case so the fragments are no worse off. `ContextCompat.getDrawable` may return null, which `setImageDrawable` accepts.

Beyond this file, the same import and call replacement is needed in `ContestApproveActivity`, `ContestPreviousFragment` and `ContestVideoFragment`. That covers the result icon, the optimistic vote icon updates done before `submitVote`, and the bind-time icon reset that handles recycled rows. Other files call the helper too, so I will search the whole project for remaining references. Once nothing uses `ContextResources`, it can probably be deleted, but only after that search comes back empty.

A test should pin the visible state rather than the mechanism. For each tab index, check that the pager lands on the same page and that the five labels resolve to the same colour ints as before. For the contest screens, check that vote value 0 shows `disliked` with `like`, value 1 shows `dislike` with `liked`, and any other value shows both plain icons. Also check that a status of "1" shows the success icon and label and anything else shows the failure pair. A Robolectric test comparing resolved colours and drawable ids on a low and a high API level would catch any difference between the old helper and the compat path.